In the customization screen, the fallback path that runs when the app lacks SET_WALLPAPER_COMPONENT calls a helper named c1_2 through a method named a. Neither name says what happens. The helper and method need names that describe what they do, so the branch is readable.

In CustomizationActivityV5, when checkSelfPermission for SET_WALLPAPER_COMPONENT is granted, setWallpaperHelper.startChooser runs and its callback calls showCancelButton. Otherwise the activity passes CustomizationWallpaperService.component to c1_2.a and calls finish. The inline comment names c1_2.a too. Someone reading this branch cannot tell that c1_2.a probably opens the system live wallpaper preview for our service component. I want to rename the class to AOSPLiveWallpaperPreviewHelper and the method to openPreview. I also want to update the import, the call site and the comment.

Adding a wrapper beside the old class would keep the unclear name alive, so I'd rather rename the declaration itself. The class lives in package gd, and I'll keep that package so the import path only changes in its last segment. Other callers of c1_2.a in other files have to be renamed as well, and I still need to check whether reflection or keep rules refer to the old name. The arguments, the finish call and the permission branch stay as they are. A test should confirm that without the permission, openPreview receives the service component and the activity finishes.